The calendar screen shows a grid of days but gives no way to see which month is shown or to move between months. It needs a header showing the current month with back and forward arrows, and a title that returns to today.

The calendar scaffold in CalendarScreens.monthRangePicker passes null as its top bar, so the screen starts with the seven weekday names followed by the grid. I'm adding a month header as the top bar: "<", the month title, and ">". This is built through the existing CaseLambda with a new kind 0, rather than squeezing the header into the grid content, so the grid keeps its own layout. The slot flag mask no longer marks the top bar as defaulted. Arrows and title change the calendar state's month, and the view model's month merge should then load that month's bills.

This moves every text on the screen. CalendarWeekTest assumed the weekday names start at index 0 and searched for the first "1" after the first seven texts. I'll find the names' start as the index just after ">" and offset both the search and the lookup by it, so the test still checks that the first of the month sits under the right weekday name. A new test should pin down the rest. Arrow jumps should change the title and show that month's bills, and tapping the title should go back to today. Tapping a day from the previous or next month in the edge weeks should turn the calendar to that month. It also has to handle months that start on the week's first day and so have no day from the month before.